The advisor's "HogRider1" deck (deck_Okay) lists "Goblins" as a combo card, but that card is not in the deck, which holds SpearGoblins. The combo should only name cards the deck actually plays. Separately, the tips for the Balloon/Sparks deck run two words together ("yourGiant Skeleton"), which users see as a typo.

In AdvisorDeckList, deck_Okay is built from HogRider, Freeze, MiniPekka, BabyDragon, Knight, SpearGoblins, Skeletons and Arrows. Its combo cards are HogRider, Freeze and "Goblins". "Goblins" is not one of the eight, so the combo names a card the deck can never play. Whatever code reads combo cards, for highlighting or matching, probably ignores it or mismatches. The obvious alternative is SpearGoblins, since the names are close. But the tips for this deck frame Hog Rider + Freeze as the main offence, and a cheap support card adds little to that push. MiniPekka is the deck's heavy-damage troop and the more likely third combo piece. I'll reread the full tips string to make sure it doesn't single out a goblin card.

The deck_BalloonzSparks tips string is built from concatenated literals. The segment ending in "bring your" has no trailing space, so it runs into "Giant Skeleton". Adding the space is the whole fix, and I'll leave the wording alone. A useful test would walk every AdvisorDeckItem and assert that each combo card is among that deck's own cards. That catches this kind of slip everywhere, not just here.